When styled input is passed to the LaTeX span builder and HTML parsing drops some of the styled characters, such as a "<b>" tag, the remaining text must still display correctly. No span should be carried over onto text that no longer exists. This needs a regression test.

LatexSpanBuilder.toSpannable accepts a CharSequence, which may already carry spans. Before building its own spans it parses the HTML, and tags such as "<b>" disappear from the output text. Any span the caller set on those tag characters then has no counterpart in the result. It should be dropped, not re-applied at shifted or invalid offsets that could hide or restyle the visible text. I'm not re-checking the mapping logic that carries spans over, because that code stays as it is. What I want is to lock in the behaviour where the span covers exactly the removed range.

I'll add a test that builds a SpannableString "<b>bold</b>" and sets a ForegroundColorSpan on offsets 0 to 3, which is just the opening tag. It runs the text through the builder with the same constructor arguments the other tests use under Robolectric. The test asserts that the output text is "bold" and that no ForegroundColorSpan is left. A span that only partly overlaps kept text is a separate case that may need its own test later. This change needs the SpannableString and ForegroundColorSpan imports.